The file-emitter callbacks are typed against a nested emitter type in one package while the related network emitters sit in another. This forces casts, as in ResultDispatcher's profile-photo path. The callback signatures should share one consistent emitter type so photo files are delivered without casting.

Right now DispatchingCallback's subscribe override takes the nested FileEmitterProvider.FileEmitter. ResultDispatcher's photo subscribe, by contrast, receives a ResultEmitter and casts it to FileEmitterProvider.FileEmitter before calling emit. That cast fails at runtime if the wrong emitter shows up. In the same dispatcher, case 16 casts to CallUserTarget and then to an ErrorReporter.ErrorSink to report the "callUser user null" error.

I am retyping the DispatchingCallback override to take app.network.ImageFileEmitter and swapping the import, so it matches the interface it now implements. I am deliberately not keeping a bridging cast, because a typed parameter lets the compiler catch mismatches. The kind-based switch body, including case 11 with its SurfaceViewRenderer payload, keeps its casts. Other implementers of this subscribe, and every callsite that creates the emitter, still need a look so they pass an ImageFileEmitter.

A test should check two things. For a given kind, the emitter receives the expected file. For case 16, the CompletableEmitter gets onError with the IllegalArgumentException.